The view-binding classes for the registration form fields, such as FieldEnrollmentCodeBinding, look up their child views through a helper in a `util` package whose name suggests coroutine delays. That helper has nothing to do with view binding. Lookups for these bindings should go through the standard AndroidX view-binding support, so the generated-style binding code depends only on the view-binding library and reads as expected.

Today each bind method calls CoroutineDelayHelper.findView(id, rootView) for every child: the edit text, the image view, the line and register_token_below_line. It sets `id` before each lookup so that a null result breaks out of the `missingId` block and the error reports the missing view. The layout field is simply the cast root. The helper takes its arguments as (id, view), while ViewBindings.findChildViewById takes (rootView, id), so I have to swap the order at every call, not just rename the class. I use ViewBindings and not a plain rootView.findViewById, because findChildViewById is the standard call binding classes make. I still need to check that the old helper also returned null on a miss, since the null checks drive the missing-id path.

I change the import and all four lookups here. The same edit applies to the sibling field bindings (registration token, id, phone, group id, policy number), which use the identical pattern, and probably to other binding classes. Once nothing references CoroutineDelayHelper, I can look at whether it can go. The module must depend on androidx.viewbinding. A test should inflate each field layout and check that bind returns non-null children. It should also check that a layout missing one of the ids makes bind throw with that id's resource name, so the `id` bookkeeping still reports the right view.